A message whose body mentions a PDF by file name in plain text, without a link, needs a guarantee that its details screen still shows the subject, date and time. This case has no test today, so a break in how bodies mentioning PDFs are handled could go unnoticed.

The message details screen fills txtSubjectDetail, txtDateDetail and txtTimeDetail from the selected message, and the body can hold HTML. Bodies that refer to PDFs probably take a separate path, such as attachment or link handling. The risky input is a body that names a file like holidays.pdf in ordinary prose, with no anchor around it. If the code that looks for a PDF matches on the name alone, it could go the wrong way: it could try to open something that is not there, or drop the header fields. I am not changing production code here. I am adding a test that pins the behaviour I expect, using the existing test server fixtures.

In the test, I find the stored message with MobileMessageMasterId 103 and replace its Message with a paragraph that names holidays.pdf but has no link. I then open the third entry in the list, at index 2, which should be that message. I assert the subject "School Closed on Friday", the date "FEB 2024" and the time "11:15:00 AM". I still need to check that index 2 really maps to id 103 in the fixture order. I also need to check that the fixture's date and time render exactly as those strings. Otherwise the test would fail for reasons unrelated to the PDF case.